The offline-post retry logic in MediaUploadRetryController no longer builds. The pending-story store and the optimistic-story state cache now live in different packages, and the store's lookup returns an Optional instead of a nullable PendingStory. The class needs to adapt so retries keep working the same way.

Today MediaUploadRetryController imports OptimisticStoryStateCache from com.facebook.api.feedcache.memory.optimisticstory and PendingStoryStore from com.facebook.composer.publish.cache.pendingstory. OptimisticStoryStateCache now lives one level up, in com.facebook.api.feedcache.memory, and PendingStoryStore two levels up, in com.facebook.composer.publish. The controller also treats getPendingStory(story.getCacheId()) as a plain nullable PendingStory. The store now hands back an Optional, so both the imports and that call fail to compile.

The smallest fix is to update the two imports and unwrap the lookup with orNull(). The existing null check, the getErrorDetails() read and the isRetriable test then keep their meaning. I could rewrite the block around isPresent() and get(), but staying with null keeps the change mechanical. It also matches what I'm doing in OfflineRetryController, OfflineProgressController and OfflineFailedController.

A missing story still skips the retry. Tests should pin down three cases: no pending story means no retry, a pending story with no error is retriable, and a non-retriable error blocks the retry.